The news comment screen's view model does not fit with the rest of the comment feature. Its repository and load-job fields are private, but the comment loader, the replies loader and the activity all need to read and use them. It also builds its flows and list state from odd helper wrappers, and it updates like status through field names that the comment and reply models do not use. The view model needs to work against the app's real news and local user repositories, with a standard cancellable job. Liking a comment or reply must change the right item's `isLike` and count.

Right now `NewsCommentViewModel` takes a `NewsRepository` and a `NewsCommentDataSource`, both private, and keeps `loadJob` as a private `CoroutineJob`. `commentsFlow` and `repliesFlow` combine their state flows with `ChainedFlow(userRepository.userPreferences.userIdSet, 1)` and ignore the second value, so an emission from that side only re-delivers the current state. It is unclear what the `ChainedFlow` wrapper adds on top of that. `repliesState` is typed as `ListState<NewsCommentReply>`. The like-toggle code reads `listState?.items` and `.items` and writes `comment.like` and `reply.like`.

The loaders work through the view model. `NewsCommentLoader` and `LoadCommentRepliesAction` read `viewModel.newsRepository`, `pageIndex`, `hasMore` and the state flows, and the activity cancels and replaces `model.loadJob`. Because the repository and the job are private, those callers cannot do this. So I'm making `newsRepository`, `userRepository` and `loadJob` plain public properties. `loadJob` becomes a kotlinx `Job`, so the activity can call `cancel(null)` on it directly. The loaders now publish `TransformableData` and `ErrorState` values that expose a `data` property, so the view model should read `data` and type `repliesState` as `CommentReplies`, the same type the activity's `showErrorView` already takes. The models hold the like flag as `isLike`.

For the re-delivery pairing I'm keeping the same `combine { state, _ -> state }` shape. The second source becomes `userRepository.userPreferences.selectedTopics` on a `LocalNewsRepository`, with no wrapper. `combine` only emits once both sides have emitted, so `selectedTopics` probably needs to emit an initial value; that is worth checking before relying on it. The element type of `data` seems to be wider than the concrete models, so I'm casting each item to `NewsComment` or `NewsCommentReply` inside the loop. Making the state types generic would be the tidier option, but it would spread into the loaders and the adapters. The cast throws if anything else ends up in the list. The loaders only ever put `NewsComment` in the comments state and `NewsCommentReply` in the replies state, so that holds as long as they keep doing so.

The behaviour I must keep is this. A null `listState` makes the comment branch a no-op. A comment whose id matches is updated and its own replies are not searched. Every matching reply under the non-matching comments is updated. In the replies list, only direct matches change. The factory's signature moves to `LocalNewsRepository`, and the activity now builds the view model through `providerViewModelFactory` with the app's news and user repositories in place of `FactoryProducer`.

Tests should cover three things. The first is like toggling: a matching top-level comment gets its `isLike` and `likeCount` set, and its own replies are left alone. A reply nested under a non-matching comment is updated, and in the replies list only direct matches change. The second is that a null `listState` leaves everything untouched. The third is that an emission of `selectedTopics` re-delivers the current comments and replies state without changing it.